ActivityStateTracker still expects the SDK's runtime context under its old `ApptimizeConfig` type. Elsewhere in the SDK that type is giving way to a renamed one. The tracker needs to accept and hold the renamed context type so that it builds and wires up like its collaborators, with no change in lifecycle behaviour.

Right now ActivityStateTracker keeps a `provider` field typed as `ApptimizeConfig` and takes the same type in its constructor. Its only use of it here is `provider.getStore().createTask(new StopTask(this))` to build the stop timer. ConfigCache, InitGate, ExperimentManager, Condition2, ConditionGroup and PersistentStringSetCache are all moving to `ExecutionContext` for the same role. If this class keeps the old type, whoever constructs it can no longer pass the object they hold. So I change the field and the constructor parameter to `ExecutionContext` and leave the rest of the class alone.

This assumes `ExecutionContext` offers `getStore()` with a `createTask` that behaves the same. I still need to check that. The call sites that build the tracker probably need a look too. A wrapper or adapter that keeps `ApptimizeConfig` would only add another layer during a rename that is already under way everywhere. There is no behaviour to change. A test should show that the tracker still creates its stop task from the context's store, and that it handles start and stop events as it did before.